The timeline view model no longer builds. The network layer now exposes the shared API service and the response payload as Kotlin properties, but this screen still calls the old Java-style getter methods for both. The timeline has to compile again and behave exactly as before. It should still load prescriptions, treatment plans, patient files and call logs, in single and "all" mode, and still download files. Until it is fixed, the whole app fails to build, because other view models have already moved to the new style.

Each of the four list loaders in TimelineViewModel works the same way today. It builds an ApiHelper around RetrofitClient.getApiService(), launches on Dispatchers.IO, then switches to Main and casts response?.getData() to the expected type: PrescriptionListResponse, TreatmentplansListResponse, PatientfilesLIstResponse or CallLogResponse. A null there falls through to the failure path, and in "all" mode it still advances the counter. The file download path also gets its ApiService from RetrofitClient.getApiService() and calls downloadFile(mUrl) on it directly.

The cause is the conversion of the network layer. RetrofitClient now exposes apiService as a property, and the response wrapper exposes data as a property. EditProfileViewModel already reads resource?.data, and PaymentLogViewModel and AddParameterViewModel are moving to RetrofitClient.apiService at the same time. This file still refers to getters that no longer exist, so it fails to compile. That is the whole problem: nothing in the timeline logic is wrong. The call sites are just out of step with the API they use.

I could keep the getters alive on the Kotlin side with explicit getter functions, so this file would not need touching. I prefer not to. That would leave two ways to reach the same service, and the other view models are already switching to property access. So I will replace every getApiService() call with apiService and every getData() call with data, and change nothing else. The dispatcher switching, the ArrayList copies, the "all" counting and the empty-call-log handling all stay as they are.

There is one edge case to watch. AddParameterViewModel now reads apiResponse.status without a safe call, which suggests the helper's return type is probably non-null now. I am keeping response?.data here anyway. If the response turns out to be non-null, the safe call only draws a compiler warning, and it keeps the null-tolerant path the comments describe. I also need to check that data's declared type still allows the nullable casts, and that downloadFile's return type still fits the responseBody null check. Beyond that, any other caller of getApiService() or getData() elsewhere in the project will break the same way, so I will search for remaining uses before building.

Tests should pin down behaviour rather than the renames. With a stubbed ApiHelper returning a response whose data is a PrescriptionListResponse, the items should reach the navigator. A response with null data in "all" mode should still count toward completion without adding items. An empty call log list should be handled like a failed request. A download with a null body should leave isSuccess false. Beyond that, a clean compile of this module is the main check that the accessors line up.